The test where Dora opens the routine debug list from a started routine question is unreliable and proves little. It taps the question before the screen is ready. It reaches the developer-info menu entry in a way that may never reach the toolbar's menu. Its final check passes as long as the word "start" appears anywhere on the debug screen. I want it to wait for the question screen to settle, open the menu entry the way the screen offers it, and confirm that the debug list's tracks begin with the start track.

Right now the test opens the routine, taps "Luces y cajas encendidas" and opens the question activity. It clicks vQuestionSwipeLayout straight away, waits for "Click to finish", then fires R.id.menu_developer_info through shadowOf(question).clickMenuItem. On the debug screen it waits for "Apertura de tienda" and then for "start". Three things are weak here. The swipe click can land before the question has loaded, because nothing waits for "Click to start" first. The menu item probably lives on the screen's R.id.toolbar rather than the activity's options menu, and it may only be inflated some time after launch, so the shadow click can miss it. And waitForText(debug, "start") likely matches any text containing that word, so it does not prove a track was recorded.

So I wait for "Click to start" before clicking. I take the Toolbar and waitFor its menu to contain menu_developer_info, then call performIdentifierAction on that menu. That goes through the same menu the user sees, which lets me drop the Robolectric shadowOf import. For the assertion I read the texts inside vRecyclerView using AppDriver.texts and wait until they start with "start\n". That pins the start track as the first entry in the list. A mere mention of the word elsewhere on the screen no longer counts. Since only one track, the start, is checked now, the test name becomes doraSeesTheTrackOfAStartedQuestion, and the class comment is reworded.

The check still relies on how AppDriver.texts joins the texts of the views. I am assuming it separates entries with newlines, which is worth a look. The test must keep asserting that the opened activity is RoutineDebug and that the routine name "Apertura de tienda" appears.